Two problems in fingerprint enrollment. When enrollment fails, fingerprint unlock is still switched on. And when the user is sent to the system security settings, the caller never gets a result and is left waiting. Fingerprint should be enabled only after a successful enrollment, and the redirect should report an outcome.

In the enrollment path, the code calls fingerprintService.enrollFingerprint() and reads result.success into success. It then calls setFingerprintEnabled(true) whatever that value is, and only afterward emits SUCCESSFULLY_ENABLED or FAILURE_ENABLED. So a failed enrollment still turns the feature on, while the caller is told it failed. I'll guard the enable call with success. That keeps the emitted result and the stored state in agreement. The exception path through FingerprintException goes around this call anyway. In the activity-context branch, we either open some settings screen or fall back to openSecuritySettings(context), but the emitter is never completed. A subscriber would probably hang forever.

After the if/else inside that branch, I'll emit DIRECTED_TO_SYSTEM_SECURITY_SETTINGS, so both sub-paths report it. The non-activity branch already calls onError and stays as it is. Tests should check two things. A failed enrollment must leave setFingerprintEnabled uncalled and emit FAILURE_ENABLED. Each settings sub-path must emit DIRECTED_TO_SYSTEM_SECURITY_SETTINGS exactly once.